The generated binding base classes, including AutoFitGridBinding, extend an opaquely named `t_2` and take an `f_2` binding component. They also call the super constructor as (root, count, component). They should use the standard ViewDataBinding and DataBindingComponent types with the standard constructor signature, so the bindings compile and read like normal data binding code.

AutoFitGridBinding currently extends `androidx.databinding.t_2`, takes an `androidx.databinding.f_2` as its binding component, and calls `super(_root, 1, _bindingComponent)`. What those names mean is unclear. The real base class is ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). So the supertype, the parameter type and the argument order all need to change together. Fixing only the types would leave the arguments in the wrong order.

The observable slot count of 1 stays the same. The comment says PlayerGridBinding registers the player state as slot 0, so the count has to keep matching that. The same fix is going into the other binding bases: the toolbar, holder, grid list, station type, sticky container, program item, expandable and player list bases. Each one keeps its own count of 0, 1 or 2. Subclasses such as PlayerGridBinding probably pass the component straight through and shouldn't need edits, but they still need a look. A compile check is the main test. A test that inflates the grid layout and sees the player state update would confirm slot 0 is wired correctly.